When several push notifications are showing, tapping any of them opens the app with the data of the most recent one. Older notifications lose their own launch payload. Each notification should open the app with the intent it was posted with, so users land on the right content.

Right now every push notification's content intent is built with PendingIntent.getActivity using the fixed request code 1000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new notification overwrites the extras of the earlier ones. All visible notifications then share the latest launchIntent. Meanwhile the notification itself is posted under a fresh id from getNextNotificationId().

The fix is to call getNextNotificationId() once, store the result, and use it both as the PendingIntent request code and as the id passed to postNotification. Calling it twice would advance the counter twice and decouple the two values for no reason. Keeping FLAG_UPDATE_CURRENT is fine, since distinct request codes already keep the intents separate. One thing still needs a look: whether getNextNotificationId() ever wraps or repeats. If it does, reused ids would collide again, but that notification would be replaced anyway. A test should post two notifications with different payloads and check that each content intent carries its own extras.